A user who opens the app, logs in afterwards and then moves never has the new position reach the server. The location client starts with the app, before anyone is logged in. After a later login, a fix taken while the app is running does not show up as the user's stored latitude and longitude. Other users who look for people nearby therefore see a stale or missing position. The wanted behaviour: while the location client is started, it keeps reporting on every scan span, so any fix after login is uploaded for the logged-in user.

As far as I can tell, the location client is brought up when MainTab starts, which happens before login on a fresh process. At that point there is no current user. So the report it makes, or the one it skips, probably has no one to attach to. After login nothing seems to make it report again, so the server keeps whatever position it had. I still need to look at how LocationService schedules its reports and whether it stops or goes quiet when the first attempt finds no user. The fix I want is for it to keep reporting on each scan span while it is started. That is better than having the login flow push a position once: it also covers users who move later in the session, and it does not tie location to one screen.

The test has to reproduce the fresh-process order faithfully. So I clear the static instance and accountManager fields on ServiceManager by reflection, disable AppFlags.isEnabled, and build MainTab before logging in as 13800000001. Only then do I change the reported position, through the qdate.location.lat and qdate.location.lng system properties. The fake location source probably reads these, and I need to check that. The properties are cleared in a finally block so they cannot leak into other tests. I advance the main looper by ten minutes to cover the scan span. Then I wait until the stub server's record for user 10001 has lat 31.2304, and assert that lng is 121.4737.

Because the position changes only after login, the test fails if the client reports just once at startup or only when a user existed at that moment. Waiting with until, rather than asserting right away, allows for the upload happening off the main thread. The stub server must store lat and lng on the user record for this check to work, so that needs a look as well.